The activity's toolbar-update method is being renamed to say that it sets both the toolbar and the navigation state. Every fragment still calls the old name, so the build breaks until the callers follow. The scene list screen's reload and panel-visibility handlers have to call the new name with unchanged behavior.

Right now SceneListFragment calls getNanoActivity().updateToolbar(this, RenteNorToolbar.ToolbarState.SCENE_LIST, false, true) in two places, reload() and setPanelVisible(). After each call it sends the VIEW_SCENE_LIST Karte event. The activity method now goes by setToolbarAndNavState, which probably better describes what it does, and this fragment has to follow. The sibling fragments (scene details, issue, issue list, coupon, history, search subcategory) get the same substitution. The HistoryFragment edit also covers renamed fields on the activity and its history list, and SceneDetailsFragment picks up a renamed binding field.

My plan is a straight rename with identical arguments: the same state, false, true. The event calls and their order stay exactly as they are. I'm not going to merge the duplicated bodies of reload and setPanelVisible, because that would be a separate change. Any remaining callers of updateToolbar elsewhere in the project still need a check. The compiler will catch them, and a smoke test should confirm that the scene list toolbar looks the same as before.